The shop info screen's item and ability row setup carries a needless cast: the separator lookup result is cast to View, which it already is. I want that noise gone so the screen code reads cleanly, in line with the tidy-up of the shop listener and callback classes.

In ShopInfoActivity, two loops build rows from itemNames/itemDescriptions and abilityNames/abilityDescriptions. Each row looks up shop_info_name, shop_info_icon, shop_info_description and separator on the inflated layout. The name, icon and description lookups need their TextView and ImageView casts. The separator lookup is cast to View, but findViewById already returns a View, so that cast adds nothing and would probably draw a redundant-cast warning. I'm dropping only that cast, in both loops. I'm not touching the other casts or the row logic.

This belongs with the readability pass across the shop classes. There, the paramX and paramAnonymousView names become plain activity, context and v, and the literal 1 in Toast.makeText becomes Toast.LENGTH_LONG. Behaviour doesn't change, so there's nothing new for a test to pin down. The build passing, and the shop info screen still showing separators between rows, is enough.